The shared action lambda still carries branches for toggling a key in a selected set and for writing a value into a state holder. Nothing should route to these anymore. Drop them so the dispatcher only keeps behaviour that is actually reachable and easier to follow.

ActionLambda.invoke switches on index. Branch 0 casts second to a state holder, adds or removes the OptionItem key from its Set, and stores the new set. Branch 2 writes first into the state's value. Branch 1 forwards an ArgumentPair to a two-argument callback. Similar unused branches are going away in ScopedContentLambda and ContentLambda at the same time. So I think the screens that built ActionLambda with index 0 or 2 no longer exist or no longer use it. I still need to search every construction site to confirm that no caller passes 0 or 2.

I am removing the branches rather than keeping them as fallbacks. If a stale caller remains, it will now reach the else branch, and what that branch does for these arguments still needs checking. Branch 1 keeps its cast and forwarding exactly as before. A test should pin down that index 1 calls the callback with args.first and args.second and returns Unit.